A TabBar that has no divider set crashes when a tab is hidden, shown or removed, unless it is the last tab. The failure comes from code that looks up a divider that was never created. Hiding, showing and removing tabs should work the same whether or not a divider is configured, and any divider next to a tab should still follow it.

Today, when removeTab, hideTab or showTab acts on a tab, the code reduces N and, whenever index < N, removes the divider or changes its visibility through mDividers.remove(index) or mDividers.get(index). The code assumes there is one divider between each pair of tabs. When no divider is set, mDividers is probably empty. Any tab except the last then causes an IndexOutOfBoundsException. I will add a second bound to each of the three conditions, index < mDividers.size(), so that the divider step is skipped when that entry does not exist. I am choosing this over special-casing the null divider because it also guards against any other mismatch between the two lists. The tab logic itself stays unchanged.

The test should build three tabs once without a divider and once with one. It should hide tab 0, check how many children are visible, show the tab again, and then remove it. With a divider, the divider after the tab should hide and show along with the tab. Without a divider, nothing should throw. After the removal, getTabCount should report 2.